CursorPagerAdapter is hard to read. Its constructor stores the null-cursor check in a flag named `z` and wraps it in a redundant ternary. `getItemPosition` returns a bare `-2` that a comment has to explain, and `getItem` declares a local `context` it never uses. I want the class cleaned up so the intent is obvious, with its behaviour left exactly as it is.

The constructor computes `cursor != null ? true : false` into `z`. It then uses that flag for both `dataValid` and the choice between `getColumnIndexOrThrow("_id")` and -1. I'll rename the flag to `hasCursor` and assign the comparison directly. The value is identical, so a null cursor still gives an empty adapter and a cursor without `_id` still throws. In `getItemPosition`, the literal -2 appears as the early return and again as the default for `positionIds.get`. The existing comment already says -2 is PagerAdapter.POSITION_NONE. Since this class extends FragmentPagerAdapter, the inherited constant is in scope, so I'll use `POSITION_NONE` in both places and reword the comment to name the constant rather than explain a magic number. In `getItem`, the local `Context context = this.context;` is dead: `getFragment(cursor)` never receives it. I'll drop it.

None of this should change behaviour, so no callers or subclasses need edits. A test could pin down that `getItemPosition` returns POSITION_NONE for an unknown fragment and when `positionIds` is null. It should also check that a null cursor leaves `getItem` returning null.